Snapshot handling in our game-services layer leaks resources and can crash. After loading snapshot metadata, the metadata buffer is never released. Every snapshot opened for reading is also left open. When a resolved conflict returns no data, the code dereferences null. We want the buffer and snapshots released once they are done with, cached metadata kept usable, and that null case reported as a load failure.

Right now the metadata load stores each `SnapshotMetadata` from the buffer straight into `_idToMetadata` and never releases the buffer. Those entries are probably views into the buffer's data, so I can't just add `buffer.release()` after the loop. That would leave the map holding references that go stale. I'll store `metadata.freeze()` instead, which gives an independent copy, and then release the buffer after the loop and before the completion broadcast. The listener calls inside the loop keep reading from the live metadata, which is still valid at that point.

On the read path, both the direct open and the conflict-resolved open pass the snapshot contents to `readSnapshotContents` and then drop the snapshot. I'll call `snapshotsClient.discardAndClose` on each one after reading, since we only read and don't commit. In the conflict branch, `resultOrConflict.getData()` can be null if resolving yields another conflict. I'll report `FAILED_UNKNOWN` with null content and return early, matching the existing error broadcasts. Other paths may also open snapshots without closing them, and those still need a look. A test should check that cached metadata stays readable after the load completes, that each read closes its snapshot, and that a null resolved result gives a single failure callback with no exception.